On the save-as-image screen, tapping save more than once (or a permission grant arriving after a tap) can start several saves of the same crop. If saving throws, the screen just sits there with no result and the working file is left behind. Also, when the bitmap is missing, the code shows "bitmap null" and calls finish, yet keeps working on the null bitmap. Saving should happen once, and failures should end the screen cleanly with a failure result.

Right now startSaveThread spawns a new thread running saveImage on every call, so repeated taps or a second trigger run cropping and compression in parallel on the same imagePath. When saveImage throws, the catch only prints the stack trace. No result is set, the activity stays open, and the temporary file at imagePath is never deleted. Separately, when originalBitmap is null the code toasts "bitmap null" and calls finish(), but finish() doesn't stop execution, so it goes on to the rotation step with a null bitmap.

I'll add a private isSaving field that the first startSaveThread call sets. Later calls return early. I'm keeping the guard at that single entry point rather than in each caller, so every trigger path shares it. I'm not resetting it on failure, because failure now finishes the activity anyway. In the catch I delete imagePath and post finishWithResult(false) to the UI thread, matching the success path. After finish() in the null-bitmap branch I return early. The Kotlin variant of this activity needs the same guard, with its three permission paths routed through one startSaveThread, plus the same early return. Tests should check that two quick calls start only one thread, that an exception yields a false result and removes the file, and that a null bitmap never reaches rotation.